The background resource list uses meaningless parameter and local variable names in several places: paramContext, paramInt, paramString1, paramString2, paramString3, paramFitType, paramInt1, paramInt2, localImageResource, localColorResource and str. This applies to the constructor, the image and colour factory methods and getRes. Readers have to work out from call sites which string is the name, the asset path or the file name, and what each int means. I want these renamed to descriptive names that say what each value is. Behaviour, signatures' types and the javadoc meaning must stay exactly the same.

Right now BackgroundResourceList reads like something nobody has named. The constructor takes paramContext and paramInt and switches on paramInt to choose what to load. Unknown values fall through to the default branch and leave the list empty. createImageResource takes three strings and an int, all called paramStringN or paramInt. The only way to tell them apart is to see which setter each one reaches: the first goes to setName, the second to setAssetPath, the third to setImageFileName, and the int decides the tag.

createColorResource has two ints, paramInt1 and paramInt2. One is a colour resource id passed to loadColor. The other only feeds the "C" tag as index minus one. Its javadoc refers to "paramInt2", which is as unhelpful as the parameter name itself.

The fix is a pure rename, taking each name from how the value is used. The constructor gets context and type. The image factory gets name, fitType, assetPath, imageFileName and index. Its local becomes resource and the tag string becomes tag. The colour factory gets name, colorResId and index, with a local called resource. getRes takes position. The javadoc changes to say "index minus one" so it still matches the parameter.

I am keeping parameter order, types, visibility and return types as they are. Subclasses that override these protected factories, or callers passing positional arguments, should not notice anything. Java parameter names are not part of the binary interface, so no call site has to change. I am deliberately not touching the odd existing bits: the ASSERT enum value, the raw ArrayList, the cast in getRes, and the use of setPosition and prioritize as colour carriers. The comments already explain those, and this task is only about names.

There is one edge worth care. The constructor parameter is now called context, the same as the field, so it shadows the field. The assignment must stay this.context = context, or it would assign the parameter to itself and leave the field null. The factories already use this.context explicitly for setContext and for getResources, so shadowing cannot catch them. The tag logic keeps its exact conditions: index == -1 gives "Color", anything else gives "P" plus index+1, and colours give "C" plus index-1.

Nothing else should need to change. It would still be worth a quick search for anything that mentions these parameter names, such as documentation, though ordinary Java code cannot depend on them.

A test should pin down the behaviour the rename must not alter. The context field must be non-null after construction. createImageResource(…, -1) must tag "Color", index 0 must tag "P1", and createColorResource with index 2 must tag "C1". The name, asset path and file name must land in the right fields, in the same order as before. An unknown type must still give a count of zero.